When the screen rotates while the "charge another wallet" agreement sheet is open, the rebuilt sheet has lost the amount, phone number and listener. Agreeing then charges nothing. The rebuilt sheet should still name the wallet and amount, and agreeing should still charge it.

The agreement sheet is built with an in-memory listener and an information pair (phone and amount). When the system recreates the fragment after a configuration change, those fields come back null. The message then shows nulls and the agree button has nobody to call. The parent top-up screen also re-adds its tabs with OnlinePayment hard-coded as selected, so a rotation probably throws away the ChargeOthers choice even though the view model still holds it. My fix is in onViewCreated: when the fields are null, the sheet takes them from the shared INSTANCE. If that has no information either, as after a process restart, the sheet hides rather than showing an empty prompt. I am not making the pair and the callback parcelable, because a callback can't be saved that way. In TopUpFragment, each tab's selected flag should follow viewModel.paymentMethod, so the ChargeOthers tab stays selected.

In the payments test, I'll call scenario.recreate() after the sheet appears and wait for a resumed sheet again. Then I'll assert that txt_message reads "Do you agree to charge 09121111111 with 200,000 Rials?". Clicking btn_agree should still move 200,000 into the other wallet and show the snackbar.